Playing checkers leaks graphics memory: every image the game draws loads its texture file again, so the number of loaded textures keeps growing turn after turn. Returning home after a game also restarts the menu music at full volume, ignoring the player's volume setting. Closing the back dialog leaves its font in memory. A turn should load no new textures once the first turn has loaded its images. The menu music should loop only at the chosen volume, and the back dialog's font should be released when the dialog closes.

Right now `getTexture` builds a new `Texture` and sets a linear filter on every call. `getImage` calls it each time, and the helper actors in other classes do `new Texture("checkers/veg.png")` directly. Nothing releases these textures, so each turn adds more. I plan to keep one `Texture` per path in a `HashMap` inside `Methods`. The first call loads and filters the texture, and every later call returns the same instance. Tracking and disposing each image's texture separately would be harder, and the images come and go all the time. Sharing has a risk: if any code disposes a texture it got from `getTexture`, every other image on that file breaks. I still need to search for such dispose calls. The invisible `veg.png` helpers in the buttons and machine classes should also use `getTexture`, so they stop loading their own textures.

When going home, the code calls `MainScreen.sound.play(MainScreen.volume)` and then `loop()`. That plays the sound once at the chosen volume and then starts a second, looping copy at full volume. A single `loop(MainScreen.volume)` fixes both. It stays inside the existing check that the sound is not null and the volume is above 0.09.

In the back group's `touchUp` I will dispose `labelStyle.font` after removing the group. I need to confirm that this font is made for the dialog and not shared with other labels. Separately, `MainScreen`'s back handler calls `sound.stop()` without a null check, so it needs one. A test should record `Texture.getNumManagedTextures()` after the first turn and assert it is unchanged after another move. It should also check `loop(0.7f)` three times and `loop()` never, and press the back key with no music loaded.